The enhancement use case no longer compiles. The signed-URL result type it depends on has become generic, and its success case now carries the payload under a different property name. The code that gets the signed URL and reads the correlation id and upload URL from it needs to follow the new shape, so the enhancement flow builds and behaves as before.

Today getSignedURLOrError casts to the bare SignedUrlResult and returns SignedUrlResult.Success. The enhancement flow then reads correlationId and uploadUrl from signedUrlResult.response. SignedUrlResult now takes a type parameter, and Success exposes its payload as data rather than response, so those references no longer resolve. I'll parameterize both casts and the return type with SignedUrlResponse, importing it from app.melrivan.model, and read correlationId and uploadUrl through data.

I could use a star projection or a generic helper, but this flow always works with SignedUrlResponse fields, so naming the concrete type keeps the field access typed. Because of erasure, the cast to Success<SignedUrlResponse> only checks the Success class, not the type argument. That is acceptable here, but a non-Success result still fails the cast as it did before. The null checks on both fields stay in place and still run before the upload starts. A test should confirm that a success carrying both fields passes them through, and that a null correlation id or upload url raises EnhancementError with the existing messages.